In chat message rows, the "try again" label on the retry-download overlay sometimes goes missing after scrolling. A recycled row that last showed a cancelled download keeps the label hidden even when a failed download needs it. Failed media downloads should always show the retry label.

In MessageBaseViewHolder, the failed-download branches hide mediaProgressLayout and show retryDownloadLayout, in two binding paths. Another binding state, probably the cancelled-download case, hides the textTryAgain child inside that layout. Because RecyclerView reuses view holders, nothing in the failed branch turns the label back on. A row first bound as cancelled and later rebound as failed shows the retry overlay without its text. The fault is state leaking between bindings, not wrong logic in the failed branch itself.

The smallest fix is to show textTryAgain explicitly right after showing retryDownloadLayout in both failed branches. I look it up with findViewById on the layout, using the same null-safe chaining as the nearby calls. A wider cleanup that resets every child view at the start of binding would be tidier, but it risks side effects in the other branches. The video play button handling stays as it is. A test should bind a row as cancelled and then rebind it as failed, checking in both code paths that textTryAgain is visible.